The generated binding factories for the task detail evaluation item hard-code the numeric layout id 2131558894 when inflating and binding. Raw resource ids are assigned per build and can shift whenever resources are added or removed. A shifted id would inflate the wrong layout, or make the cast to the binding type fail. The factories should always refer to the layout for this binding, whatever number it gets in a given build.

Three static factories on ItemTaskDetailEvaluationBinding pass the literal 2131558894 to ViewDataBinding. These are inflateAttachedWithComponent, inflateWithComponent and the deprecated bindViewWithComponent. The first two call inflateInternal and the third calls bind. The literal is correct only while the resource table stays the same. After any resource change the number can point at another layout. Then inflateInternal returns a binding of the wrong class, or bind rejects a view that was really inflated from the item layout. I want to use the symbolic xyz.norrenix.intbee.R.layout.item_task_detail_evaluation, so the compiler always resolves the current value. I use the fully qualified name instead of adding an import, so it cannot clash with any other R in scope. Keeping the literal and re-syncing it by hand would only move the problem to the next build.

All three factories must use the same id. The inflate paths and bind have to agree, or a view inflated by one cannot be bound by the other. bindView sits between them, and it probably delegates with the same id, but I need to check it. The same literal-id pattern probably exists in the other bindings: item_task_progress_flow, item_task_filter, activity_task_detail, dialog_notice_reply, activity_webviwe, layout_profile_tab_utils and others. They should be converted the same way. A test should inflate through each factory and assert that the result is non-null and of the binding type. It should also check that bind accepts a view inflated from the layout.